The guideline task screen shows the same mission task cards more than once. Each time the task list refreshes, the translate task, the "纠错说明书" task and the certification task are added to the mission section again instead of replacing the previous cards, so the list keeps growing. Only the voucher section is cleared today. Refreshing should leave exactly one current set of mission tasks. Separately, both links to the "麦粒商城" mall pass a malformed `app_name` query parameter that contains spaces. They should send `app_name=guide_android` cleanly.

`refreshTasks()` clears `voucherTaskContainer` with `removeAllViews()`, then calls `addTranslateTask()` and inflates the "纠错说明书" task into `mBinding.missionContainer`. Inside the `checkCertify` subscription it may inflate one more task into that same container. Nothing ever removes those mission views, so every refresh appends another copy. I can't simply call `removeAllViews()` on `missionContainer`. It probably holds static children from the layout, such as headers or other mission rows, that refreshing must not touch.

My approach is to record exactly the views this method adds and remove only those on the next refresh. I'll keep a list of views. Right after each insertion into `missionContainer` I'll grab its last child and remember it. At the start of `refreshTasks()` I'll remove every remembered view and clear the list. This relies on each step appending exactly one child at the end. I still need to confirm that `addTranslateTask()` adds exactly one view to `missionContainer`. If it adds none, or adds to a different container, the tracking would capture and later delete the wrong child. The certify view arrives asynchronously, so it is tracked inside the success callback. A refresh that happens before an older callback returns could still let that callback append a duplicate, which is worth keeping in mind. `loadWechatBindState()` probably touches other views and needs a look too.

The mall URL bug is unrelated but simple: "?app_name = guide_android" has spaces around the equals sign, so the server receives a mangled key or value. I'll fix both occurrences. A test should refresh twice and check that the mission container's child count is the same after each refresh, and that the built mall URL contains `app_name=guide_android&token=`.